The device icon logic repeats the same magic hex values for the host-type mask and for the smoke-detector and flame-detector type codes in several adapters, GroupingAdapter among them. Anyone who reads these numbers has to decode them, and changing one means hunting down every copy. The hardware codes should be named and defined once, and the icons shown must not change.

In GroupingAdapter the icon branch ANDs the device's host type with 0xf7ff9000. A zero result means a sensor icon and any other result means the camera icon. Inside the sensor branch the raw host type is compared with 0x8006111 for the smoke icon (烟感) and with 0x8006101 for the flame icon (火焰). The same three literals appear in DeviceGridAdapter, DeviceLinkAdapter, DeviceAdapter, IotGridAdapter and AllocateGroupAdapter. Some of those copies are written with a leading zero (0x08006111), so a text search easily misses some of them. I'm pointing all of them at shared names in the common Constants class: MASK_HOSTTYPE, HOST_TYPE_HT_SD_NB and HOST_TYPE_HT_UFD_NB.

I'm keeping the existing branch structure rather than adding a helper that maps host type to icon. The adapters use different view holders, and each chooses its drawables slightly differently. AllocateGroupAdapter switches on the type, so the constants have to be compile-time ints for the case labels to work. The values must stay exactly the same. A test should check that each named value equals its old literal, and that both detector codes still give 0 when masked.